In ProfileActivity, enterEditMode declares a local `title` variable that is used only once, to build the action mode title. This is part of a broader cleanup of redundant code across the app. The method should read more simply and behave exactly as before.

Today enterEditMode declares `String title` at the top of the method but assigns it only inside the `actionMode == null` branch. It holds getString(R.string.update_profile), and the value is passed straight into TextFormatUtils.getActionModeTitle for actionMode.setTitle. Nothing else reads the variable. Its wide scope hints at reuse that never happens, and a reader has to check the rest of the method to confirm that. The other cleanups going in alongside this one fit the same pattern: redundant casts, a fully qualified name, and temporaries that are returned right away.

I'll inline the getString call into the setTitle argument and drop the declaration. The alternative is to keep the variable and move it inside the branch. That would be tidier scoping, but it still names a value used once, so inlining is the simpler choice. Behaviour does not change. The title is set only when no action mode is running, and the clear buttons' parent frames still become visible in the same branch. No new test is needed. At most, a check that entering edit mode shows the update-profile title would cover it.